HomeContainerFragment reaches the search bar's data through repeated safe casts to SearchBarData at every call site. The clutter hides what the code does: reset the bar, show the back button, set the hint and set the query text. The call sites should read directly while behaving exactly as before.

In four places the fragment runs inside `binding?.searchBar?.run` and reaches `mData` through `(mData as? SearchBarData?)`. It then resets the data, sets `backButton`, or assigns `hint` or `content`, and finally calls `reapplyData()` or `applyText()`. The cast only earns its place if `mData` is declared as some wider type. If the search bar type already exposes `mData` as a nullable `SearchBarData`, the cast does nothing and only adds noise. I still need to confirm that declaration, because dropping the cast would not compile if the property is declared wider.

I'm keeping the null-safe `?.` on each access. If `mData` is null, the `let` blocks and assignments are skipped just as they are now, and `applyText()` still runs in the two setters. I'm not adding a typed helper property, because removing the cast at each of these four call sites in this one file is enough. A test should pin down that `setQueryHint` and `setQueryText` still update the hint and content and refresh the text, and that the reset and back-button paths still reapply the data.